In the screen that shows the picture grid, several local names are misleading. The panel that each grid cell is built on is called a "button" in both the create and bind callbacks, although it is a view holder that hosts an image, not something you press. The strip drawn under the toolbar also has an awkward, hard-to-read name. Anyone maintaining this screen has to work out what these names mean. Please rename them so they say what they are. The screen must look and behave exactly as it does today.

At the moment the grid adapter callbacks, _gridview_oncreateviewholder and _gridview_onbindviewholder, both take a PanelWrapper parameter named _btn. In the create callback that panel gets an ImageViewWrapper added at fixed percent-of-width offsets. In the bind callback the code takes GetView(0) back out as the ImageView, loads the preview PNG into it through the image loader with loader.gif as a thumbnail, sizes the panel to 48% by 55% of screen width, and gives it a white ColorDrawable background with a light gray border. Nothing about that panel is a button. It is the cell container the recycler hands over, and the name _btn makes a reader expect click handling that does not exist.

The same applies, in a smaller way, to the local _sdropshadow in the layout setup. It is a plain PanelWrapper added directly under the action bar: at the bar's left, at its top plus its height, as wide as the bar, and 4 dip tall, with the "dropshadow" drawable from the XML layout builder as its background. The comment above it already says it is a shadow strip, but the name itself is hard to read.

My plan is a pure rename. _btn becomes _holder in both callbacks, since that matches the "view holder" wording already in the callback names. _sdropshadow becomes _shadow. I am not extracting a helper for the shadow strip or changing how the cell is sized, because the request is only about clarity and any structural change would risk altering layout. I am also keeping _iv, _rect and _index as they are, since those names already describe their contents well enough.

The rename has to be complete within each method. In the bind callback _btn appears in the GetView(0) cast, setWidth, setHeight and setBackground. In the create callback it appears in AddView. The shadow local is used in Initialize, in the AddView on the activity, and in setBackground. A missed occurrence would fail to compile, so the compiler catches a partial rename. I should still check that no other local called _shadow or _holder already exists in those same method bodies, so the new names do not clash. The callbacks are probably wired to the grid by their sub names, not by parameter names, so renaming parameters should not affect dispatch. I'll confirm the grid's event binding does not depend on anything else before relying on that.

Nothing outside this file should need to change, because all three names are locals or parameters. The method signatures keep the same types and order: PanelWrapper then int for both callbacks. Only the parameter identifier differs, so callers are unaffected.

A test has little to pin down beyond "nothing changes". After the rename the grid should still show one cell per entry in _url_pics, since _gridview_getitemcount is untouched. Each cell should still be 48% by 55% of the width, with the image inset at the same offsets, the white bordered background, and the loader gif before the preview arrives. The 4 dip shadow strip should still sit directly under the toolbar across its full width. A quick manual check of the screen, plus scrolling the grid so cells get recycled and rebound, should confirm the behavior is identical.